PayResponseHandler has a public static getActivity(PayResponseHandler) helper that only returns the handler's own activity field. Its sole job is to let the anonymous callbacks inside the class get at that field, which they can already do directly. The helper clutters the class and makes the error-handling paths harder to read. The same pattern shows up in a few other classes. The wanted outcome is that these indirections are gone, callers use the field directly, and the dialogs still appear on the same activity as before.

In the error branch of PayResponseHandler, the code reads a JSON status. Depending on its value, it either shows IdVerifyDialog with true or false, or falls through to ViewUtils.showTipsConfirm with the server message. All three calls get their Activity through getActivity(PayResponseHandler.this), which is a public static method that just returns payResponseHandler.activity. The calls sit inside anonymous or inner classes of the handler, so they can reference the enclosing instance's activity field directly. That gives the same object without the extra hop.

I'll replace those three call sites with plain activity and delete the static getActivity. Keeping the helper and marking it private would still leave a pointless indirection, so removal is cleaner. Because it is public, I first need to check the whole project for any other caller. If one exists outside this class, that call site needs to switch to something else before the helper can go. I'm doing the same cleanup where the pattern repeats. In FloatingDragView, the timer's onFinish calls hideIntoEdge() directly and onHideTimeout goes away. In JFWebActivity, getWebViewHolder and getHandler are dropped in favour of the webViewHolder and handler fields. The back button keeps its null checks on webViewHolder and getSdkWebView() before canGoBack().

Behaviour should not change. A test around PayResponseHandler should confirm that, for each status branch, IdVerifyDialog.show receives the same activity the handler was built with, with the right boolean. The fallback confirm dialog should still post EvPay.getFail with the server message on confirm.